When a story review reaches its end, the closing "best host" message is appended permanently to the story's own message list. The list grows each time playback ends, so replays can show duplicate ending messages. The ending message should appear only on screen, leaving the story data unchanged.

In the branch that handles finishing playback, the code disables pause, hides the progress background and click layout, and then adds createBestHostMessage() straight into storyData.getMessageList(). Only after that does it hand the list to messageAdapter.addMessages and set currentPosition to the list's size. So the ending message becomes part of the story data. Anything that later reads that list, such as a replay or a reset that re-feeds the adapter, probably sees the extra entry, and it piles up each time the end is reached. The ending message belongs to the display only, so I'll add the story's messages to the adapter first and then put the host message onto the adapter alone, using appendMessage.

currentPosition still equals storyData.getMessageList().size(). With the list no longer growing, that now points at the adapter slot holding the ending message instead of one past it, and I'll fix the comment to match. I still need to check that ReviewRefreshTask and the other readers of currentPosition handle that index correctly. A test should end a review twice and confirm that the story list size doesn't change and that the adapter shows exactly one ending message.